Drag images need a place to be drawn in the current window, and components have no common way to reach it through the service provider. Every provider, including the command-line application, which has no window, must answer this request so drag-and-drop can render its images.

The ServiceProvider interface is gaining a getLayeredPane method that returns the GLayeredPane of the current window, where drag images are drawn. LCommandLineApp implements ServiceProvider, so it stops compiling until it supplies the method. It has no window at all, and its neighbouring methods such as setIDMap are empty stubs. I add getLayeredPane that returns null, with a comment saying there is no window and so no layered pane. I also import GLayeredPane.

Throwing an exception instead would break any shared code that asks for the pane. Returning null keeps the stub style of this class. Callers that do drag rendering probably need to tolerate null, which is worth checking where they call it. A test should confirm that LCommandLineApp compiles against the interface and that getLayeredPane returns null.